The BLE communication screen cannot talk to the access point. Its GATT service, notify and write UUIDs are built from empty strings, so initialisation fails. It should use the same configured service and characteristic UUIDs the diagnosis screen already uses, so commands can be sent and notifications received.

Right now initData calls UUID.fromString("") for serviceUuid, notifyUuid and writeUuid. An empty string is not a valid UUID, so this throws before the command list and CommandDao are even set up. The screen needs real values. Per the intended comment, the diagnosis screen reads the AP's service and characteristic UUIDs from configuration. I'll read them the same way, through ConfigManager2.getInstance().getValue with the keys UUID_BLE_SERVER, CHAR_UUID_NOTIFY and CHAR_UUID_WRITE_AND_READ. That keeps a single source of truth and avoids hardcoding literals that could drift from the diagnosis screen.

One edge case: if a key is missing or malformed, UUID.fromString will still throw. I still need to check what getValue returns for an absent key. It probably isn't worth guarding here, because a misconfigured build should fail loudly. A test should confirm that the three fields match the configured values for those keys.